On the advisory tab, tapping the active-user info card (the long-term card) does nothing. It should open the advisory category screen for long-term calls, so users can reach those recommendations straight from the card. This is the same way categories open from the list.

In AdvisoryFragment's setup the fragment calls initializeResources, bindCallCounts and setupCategoryList. Nothing ever attaches a click handler to cardViewActiveUserInfo, so the card renders but is inert. The rows of the category list already lead to the category screen. The card should follow that pattern and open advisoryCategoryFragment for the long-term category. A project-level AdvisoryCardClickListener in app.advisory.pager.model takes the fragment and can own that navigation. I will reuse it rather than write a second navigateSafe call with hand-built arguments here, which would probably drift from the list's behaviour.

I will wire it right after setupCategoryList using requireView().findViewById. That is safe because the view exists by then. Whether the listener guards against double taps still needs a look. A Robolectric test should log in with a PIN, switch the bottom nav to the advisory tab and wait for the categories Intraday, Short term, Commodity and Currency. It should then click the card and assert that advisoryCategoryFragment is resumed and shows "Long term".